The glow sign report always shows "No" for "Glow Sign Available ?" and "Dealer Certificate Available ?", even when the dealer answered Yes. The report needs to show Yes when the stored answer means yes, so reviewers can trust what they see.

In addGlowSignReport, each sample's issign and iscertificate values are tested with equals(0). These fields are probably strings, given how they are compared once fixed. A String never equals a boxed Integer, so the test is always false and the Yes branch never runs. The stored value "0" is what marks Yes. The fix is to compare against the string "0". I could parse the field to an int instead, but that would throw on a null or empty value. Comparing the string literal keeps the current behaviour for anything that is not "0", which falls through to the No branch.

To pin this down, the dealer-record test should select the first radio button of the sign_in and certificate groups, which are the Yes answers. The dashboard test should then check that the glow_sign details read "Glow Sign Available ? : Yes" and "Dealer Certificate Available ? : Yes" once runs of spaces are collapsed. The padding inside the label strings would make an exact match brittle.